Date handling in the goal screens is split across two near-duplicate helper classes. The goal journal's conversation entries, timeline-change entries and grouped changes, plus goal home, goal form and the time zone model, call `DateUtils3`, while the rest of the app uses `DateUtils2`. Two copies of the same formatting and parsing logic can drift apart, so the same timestamp may display or sort differently from screen to screen. All of these callers should use the single shared helper, with every displayed date, time and epoch value unchanged.

In the journal view model, every date touch goes through `DateUtils3`. Conversation items use `reformatDate` to turn a "dd-MM-yyyy HH:mm:ss" timestamp into "EEE | dd-MM-yyyy | HH:mm", and `formatTimestamp("dd-MM-yyyy", …)` for the date. They also store `parseEpochMillis` of the same timestamp as text in the timestamp field. The two "TIMELINE START DATE" / "TIMELINE END DATE" branches format the old and new values and fall back to the raw text when the result is blank. The grouping code sets the time the same way and puts the first change's epoch millis, as a string, into the goal id field, which the final sort compares as strings.

The problem is duplication, not a wrong result in one place. The same calls appear in goal home (`formatDayMonthYear`, `formatMillis`, `formatTimestamp`), goal form (`parseEpochSecondsUs`, `parseDate`, `parseEpochMillis`) and `TimeZoneVO` (`formatInTimeZone`, `parseWithPattern`). Keeping a second helper means two implementations to keep in step. I want every caller on `DateUtils2`, so there is one place that defines date behaviour.

One alternative is to leave the callers alone and make `DateUtils3` delegate to `DateUtils2`. That still keeps a redundant type that new code might pick up. Pointing each call site straight at `DateUtils2` is mechanical, the method names and argument order stay the same, and it leaves `DateUtils3` with probably no callers, ready to be deleted once a project-wide search confirms it. This only works if `DateUtils2` offers every method I switch to, with the same parameter order and the same failure behaviour. I still need to check that for `reformatDate`, `formatTimestamp`, `parseEpochMillis` and the methods the other files use.

The edge cases come from how callers handle bad input. The timeline branches depend on `formatTimestamp` returning a blank string, rather than throwing, when a value is not a date, because they then show the raw text. If `DateUtils2` threw instead, journal rendering would break. `parseEpochMillis` feeds string fields that are later sorted lexically. Any difference in what it returns on failure, or in time zone handling, would reorder groups or change the stored timestamp. `TimeZoneVO.getEpochSeconds` formats and then parses with the same "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, so both halves must agree on time zone treatment. The "EEE" weekday depends on locale, so the locale each helper's formatter uses matters too. In goal home, `formatMillis` sits inside a try/catch that falls back to the current time, so I need to know whether its exception behaviour changes.

Beyond the call sites, the import in each file has to change. The other files switch `com.fenvora.DateUtils3` to `com.fenvora.DateUtils2`, and this view model's import needs the same look. After that, a search for remaining `DateUtils3` references decides whether the class can go.

Tests should pin the outputs, not the helper. For a fixed locale and time zone, the journal conversation time for a sample "dd-MM-yyyy HH:mm:ss" string should come out as the expected "EEE | dd-MM-yyyy | HH:mm" text. The stored epoch millis should match. An unparsable timeline value should still show its raw text, and grouped entries should keep the same order. Round-tripping a `TimeZoneVO` epoch and formatting a goal's timeline range should also produce the same values as before the switch.